In Algorithm, find_if over a Collection hides a raw List cast behind a method-wide @SuppressWarnings("unchecked"), and random(short, short) carries a redundant inner short cast. Both should be cleaned up so the code type-checks honestly without changing results.

Right now find_if(Collection, UnaryCompare) returns null for a null source. For a source that is both RandomAccess and List, it casts to a raw List, calls the indexed overload and casts the result back to T. The raw types are what force the unchecked suppression on the whole method, and that suppression would also hide any real unchecked problem added later. Casting to List<? extends T> instead is an ordinary checked downcast from Collection<? extends T>. It still selects the List overload, and that overload probably returns T, so neither the result cast nor the annotation is needed. The plain iteration path stays as it is. I still need to look at the List overload's signature to confirm it accepts the wildcard list.

In random(short, short), the intermediate value is narrowed to short before a is added, then narrowed again. Both steps wrap the same way, so a single outer narrowing gives the same value. Tests should pin down that find_if returns the same element for ArrayList and LinkedList inputs, and null for a null source, and that random stays within [a, b).